The project details bottom-sheet dispatcher calls its sheets by names that no longer match the sheet composables and callback types used elsewhere in the project details UI. The nearby-tab callback and the message-option callback still use the old types instead of the view-mode and contact-channel types, and the booking-form submit uses an older listener type. Every sheet the dispatcher chooses (description, developer, facilities, unit types, maps, message us) should be reached under its current name, with matching callback signatures, so the screen builds and each state still opens the same sheet.

ProjectDetailsBottomSheet takes a BottomSheetUiState and, inside a Crossfade, picks one sheet per state. Empty draws EmptySheet. The description, selected-developer, all-highlights, all-facilities, all-unit-types and maps states each go to their own sheet. MessageUs is matched by equality rather than `is`, and any state that hits no branch falls through to an empty `else`. The parameter list still types onMessageOptionClick as taking MessageOption, onNearbyTabSelected as taking NearbyTab, and onSubmitBookingForm as a BookingFormSubmitListener. The branches call DescriptionSheet, SelectedDeveloperSheet, AllFacilitiesSheet, AllUnitTypesSheet (imported from `unnamed`), MapsSheet and MessageUsSheet.

The maps content now dispatches on ViewMode, and the nearby tab bar passes a (ViewMode) -> Unit to its tab items. So the nearby-tab callback here has to be (ViewMode) -> Unit. Otherwise it cannot be passed through to the maps sheet. The same reasoning moves the message option to ContactChannel and the submit callback to ProjectActionListener. I also need to check that those types exist with the shapes the message-us sheet expects.

I am only renaming the call targets: ProjectDescriptionBottomSheet, DeveloperBottomSheet, FacilitiesBottomSheet, UnitTypesBottomSheet (imported from `unnamed`), MapsBottomSheet and MessageUsBottomSheet. The argument order stays as it is (onClose, modifier, state, plus onUnitClick for unit types). I could add type aliases with the old names instead. That would leave two vocabularies for the same things, so I will not. AllHighlightsSheet keeps its name because it is defined under that name in the package. The equality match for MessageUs and the silent `else` are existing behaviour that I am not touching here.

Callers of ProjectDetailsBottomSheet must now pass lambdas typed on ViewMode and ContactChannel and a ProjectActionListener, so the project details page probably needs updating too. A test should render each BottomSheetUiState and check that the expected sheet appears and that onClose fires. It should also select a nearby tab and check that the ViewMode reaches onNearbyTabSelected, and check that Empty draws nothing.